When the API client factory is asked for a client or service, it reuses a cached one that matches only on host, service class and timeouts. A later caller that passes different interceptors or a different logger silently gets the first caller's setup, so its headers, auth or logging never apply. Each distinct interceptor and logger combination should get its own client and service.

Today getClient builds its cache key from connectTimeout and readTimeOut alone. The service lookup keys on host, serviceClass.name and the two timeouts. Interceptors and logger are passed through to buildClient but never reach either key. So whichever caller comes first for a given timeout pair fixes the interceptors and logger for everyone after it, and the existing comments even say so. I could drop caching, or keep one cache per caller, but the cache is there on purpose so that equal configurations share one OkHttpClient. The smallest fix that keeps that sharing is to add interceptors and logger to both String.format keys, in getClient and in the service cache. The comments then have to describe the new behaviour, including the one above the getClient call in the Retrofit builder.

The key uses the string form of these objects, which probably falls back to identity-based toString for interceptor instances and loggers. Two equal but separately created interceptors would then get separate clients. That wastes a little, but it is never wrong. A caller that reuses the same instances still hits the cache. A test should check that two calls with the same timeouts but different interceptors or loggers return distinct clients and services. It should also check that repeating identical arguments returns the cached instance.